When the store fetch coroutine is cancelled, for example because the user leaves the screen, the fetch task treats the cancellation like a failed fetch. It clears the store and sets an error or deeplink state. Cancellation should instead propagate normally, so that stale state isn't written and structured concurrency keeps working.

In StoreViewModelFetchTask.run, a catch-all on Throwable wraps the whole fetch. Any throwable is handled as a failed fetch: it sets model.mutableStore to null and model.mutableStoreState to StoreViewModel.isFromDeeplink(model). A coroutine signals cancellation by throwing CancellationException from suspension points, so this block swallows it. The task then keeps running and writes failure state after its scope is gone. The parent probably also never learns that the child finished by cancelling.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps the existing fallback for real failures, including errors from the location or user lookup. I considered checking whether the coroutine is still active inside the generic catch, but a separate catch states the intent more plainly. A test should cancel the job mid-fetch and assert that mutableStore and mutableStoreState are left untouched and that the job ends as cancelled. It should also confirm that an ordinary exception still produces the failure state.